In the DatecsReaderTouchV1 action types, several payloads are typed as star-projected lists. These are the auth and validation responses, the transaction authorizer batch commands and the update-in-progress commands. Every consumer has to cast the elements, so a mismatch only shows up at runtime. These payloads should carry their real element types. The response types should also agree with DatecsReaderV1, which is moving to string responses.

Today RequestAuth and RequestValidation take `response: List<*>`. TransactionAuthorizerBatch and UpdateSetInProgress take `commands: List<*>`. The KDoc on UpdateSetInProgress even admits that readers have to cast the elements. The other reader, DatecsReaderV1, is changing its RequestAuth and RequestValidation responses from `List<ByteArray>` to `List<String>`. So I'm typing the Touch reader's responses as `List<String>` too, so both readers hand the same shape to whatever builds auth and validation requests. For the command lists, the element type is `ParametrisedCommand`. With real types, the compiler checks every place these actions are built and read, instead of unchecked casts failing at runtime.

I'm not adding a generic parameter to the actions or wrapping the lists in another type. The element types are fixed, so a concrete type is simplest. The toString overrides still print only the id or a fixed name, so the config and response contents stay out of logs. The now-stale comment about casting goes away. After retyping, I need to check every place these actions are constructed and consumed. Casts like `as String` or `as ParametrisedCommand` become redundant. Any producer that still passes byte arrays or mixed lists will no longer compile and needs converting. Mostly the compiler will catch problems here. A test could construct each action and confirm toString still hides the payload.